The favourites list tests leave two behaviours unchecked. A long press on a favourite row is tested only with performLongClick, which never lifts the finger, so a row that asks to remove the novel and then also opens it on release would still pass. Loading the next page while the mobile network is down is not tested at all. We want the tests to require that a real long press opens nothing, and that an offline load-more makes one request with one network message, then offers a retry in the list footer that works once the network is back.

The long-press step in the favourites test calls performLongClick on the row for "西湖夜雨", then confirms the dialog and waits for the server's favourites and the adapter to empty. That call runs the long-click listener directly. No touch events reach the ListView. A ListView decides whether an item click follows a long press when it handles ACTION_UP, so the test never reaches the case where a user lifts the finger and the novel opens behind the dialog. I want that case covered, because it is what a person actually does.

I will add a small helper that presses for real. It takes the row, finds its parent ListView, and works out the row's centre from getLeft, getTop, getWidth and getHeight. It sends ACTION_DOWN to the list, advances the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check fires, then sends ACTION_UP and idles the main looper once more. Both events go to the list and not to the row, so the list's own touch handling and its long-press check both run. Right after the press, getNextStartedActivity on the screen's shadow must be null. The existing confirm and waitUntil steps then continue as they are. This depends on the long-click handler reporting the event as consumed. If it does not, the list performs an item click on release, and the test should catch exactly that.

The second case is paging offline. The test copies 25 threads for fid 1001 with StandIn.copyThread, opens favourites, and waits for the first page of 20 rows. Then it runs queuedTasksDone, probably so no background task is still running when the network changes. It uses the mobileNetwork helper from the base test case to take the network down. That helper marks the mobile NetworkInfo disconnected, and the app's requests check it before they connect. The test records ShadowToast.shownToastCount(), selects row 19 to trigger load-more, and waits for a new toast.

Waiting for the toast alone would miss repeated retries, or a second scroll callback that sends another request. So the test settles for 500 ms and asserts the count went up by exactly one. The footer then has to show the retry prompt. I select the last position, idle the looper so it is laid out, and assert that "点击加载更多" is found. With the network back up, tapping it must load the rest, and the adapter count should reach 27. I still need to check that 27 matches the favourites StandIn already holds plus the 25 copied threads, rather than assuming it.

New imports are needed: assertNotNull, assertNull, Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration, Shadows, ShadowLooper and ShadowToast. The helpers tap, find, waitUntil, settle and queuedTasksDone probably come from the base test classes. I should confirm their names before relying on them.

If either test fails, the fix belongs in the list activity. The long-click handler may need to consume the event, and the load-more failure path may need to stop at one attempt and hand the footer back to a tappable retry state. That code still needs a look. What these tests pin down is the behaviour: pressing and lifting opens nothing, and an offline page load makes one request, shows one message, and offers a retry that works once the network returns.